Resource references across the adio library point at an `R2` class, with nested names like `DrawableResources`, `Layout` and `Id2`, instead of the standard `R` class. Code such as the delete-chip icon provider should use the ordinary generated resource IDs, so it reads normally and resolves against the real resources.

DefaultIconProvider returns `R2.DrawableResources.adio_icn_delete_leaf_chip` and `R2.DrawableResources.adio_icn_delete_root_chip`. These nested class names don't follow Android's usual `R.drawable` layout, and it's unclear what `R2` maps to. Since the provider holds no Context and only hands back IDs for callers to load, the only thing that matters is that the int is the true drawable ID. So the fix is simply importing `com.welvenor.android.adio.R` and returning `R.drawable.*`. I keep the method signatures and behaviour as they are.

The same swap runs through other classes: layouts, styles, colors, and ButterKnife `@BindView`/`@OnClick` IDs. There, unclear calls like `b_2.a` or Picasso's `.a`/`.b` become the named API. For ButterKnife in a library module, `R.id` values may not be compile-time constants, so annotation use still needs a check against the build setup. A test should confirm both icon methods return the expected `R.drawable` IDs.